The floating-keyboard layout update in `updateLayout` still goes through the old display helper `com.lorrelix.util.DisplayUtils` and the old dimension lookup `DimenUtils.getDimenPx`. The rest of the app is moving to the shared base library's screen and dimension utilities. This file needs to follow so it builds against the consolidated helpers. The position clamping for the floating keyboard must behave exactly as before in both portrait and landscape.

Today `updateLayout` reads the keyboard height with `DisplayUtils.getHeight(changeInfo.softKeyboard())`. It reads the candidate height and the `d_6` margin through `DimenUtils.getDimenPx`. In portrait it multiplies the height by `DisplayUtils.getDensity(BaseApp.appContext)` to work out `maxX` and `minX`. The base library already provides `ScreenUtils`, which the keyboard view imports from `com.lorrelix.baselibrary.utils`. Other screens are switching from `getDimenPx` and `getDimen` to `DimenUtils.getDimension`. So this file is one of the callers that has to move with them. The smallest fix is to swap the import and point the same calls at `ScreenUtils.getHeight`, `ScreenUtils.getDensity` and `DimenUtils.getDimension`. I'll keep the arithmetic and the `.toInt()` truncation unchanged rather than reworking the clamping. I'm assuming the new helpers return the same units: height in dp-like units and dimensions in pixels as a float. That still needs a check against the base library code, because a px-versus-dp mismatch would silently shift the bounds.

The comment's worked example should still hold after the swap: a ktHight of 400 at density 2 gives a height of 800, and maxX is 1360 minus the candidate height, the margin and 10. A test should pin that down. It should also confirm that portrait clamps only X, that landscape clamps only Y, and that the `FloatingKeyboard` offset adjustment above is untouched. Other callers of `DisplayUtils` probably need the same migration before the old utility can go away.